The song data model is being reshaped: fields get shorter names, songs no longer carry a per-song colour, and they gain a play count. The device music scanner still builds songs the old way, so it no longer compiles. Scanned songs should fill in the new model, starting unplayed and not liked.

Right now the scanner builds each Song from a MediaStore row using the named arguments title, durationSec, color, fav and addedAt. It passes a colour of 0 and fav of false. The Song class is changing alongside this: title becomes name, durationSec becomes durSec, fav becomes liked, and addedAt becomes added. The colour field goes away and a plays counter takes its place. Cover colours probably now come from the shared palette list rather than from each song. I only need to rename the arguments and swap color = 0 for plays = 0, because a freshly scanned track has never been played. The duration truncation, the ×1000 date conversion, the uri and the path all stay the same.

The named argument added has the same name as the local added timestamp. Kotlin allows that, but I should check that it still formats Date(added * 1000L). Other places that build or read Song still need a look, and so do the renamed LrcLine fields in the lyrics parser. A test should confirm that a row with duration 183999 ms gives durSec 183, plays 0 and liked false, and that name matches the MediaStore title.